The border-to-line style mapping in XMLToObject picks out box, arc, oval and round-box objects by raw integers (23, 18, 19, 20). These magic numbers are hard to read and can drift from the real type definitions. The check should refer to the shared object-type names and behave exactly as before.

Right now mapEnumValue returns xsdVal unchanged unless objType is one of 23, 18, 19 or 20. Otherwise it goes on to remap "BorderStyle" into the matching line style name. Nothing says which object each number is. The same numbers also show up elsewhere as bare literals, for example in the graphic-type checks in OutputReport and the type-name switch in PropertyValue. The DSTemplatible interface already names them: BOX, ARCSHAPE, OVALSHAPE and ROUNDBOXSHAPE. So I'll import DSTemplatible and use those constants.

I could have added private constants in this class, but that would make a second copy of the type table that can go stale. The shared names are better. This is only a rename, so the logic must not change. The one risk is a constant whose value isn't what the literal was. I'll check that BOX is 23, ARCSHAPE 18, OVALSHAPE 19 and ROUNDBOXSHAPE 20. A test should confirm that BorderStyle is still mapped for these four types and passed through as is for any other type.